The specialist-profile JSON adapter is written against a set of local adapter, reader, writer and scalar-registry types that do not line up with the Apollo runtime or with the generated profile query classes. Because of that it cannot serve as a real response adapter for the specialist profile query. It should work with Apollo's adapter contract and the generated avatar, info and DateTime types, while reading and writing the same fields in the same order. A misconfigured nullable date adapter should also fail loudly, instead of quietly returning null or stopping output partway through.

Today ProfileJsonAdapter implements a local JsonAdapter. Its fromJson takes a JsonReader2 and a ScalarAdapters, and it pulls string and double adapters from AdapterRegistry. It resolves the date adapter through scalars.nextAdapter(CheckUtils.NULLABLE_ANNOTATIONS) and reports missing fields through JsonUtils.missingProperty. The avatar and info fields are typed as local Avatar and ReviewStats classes, and the key list comes from Lists.of. None of these match the Apollo API the generated code uses. The sibling adapters for the service page, the popular-search product and the order review summary are moving to Apollo at the same time, so this one has to follow.

I want the class to implement Apollo's Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both methods must declare IOException, because Apollo's reader and writer throw it. The field adapters become Adapters.StringAdapter, NullableStringAdapter and DoubleAdapter. Null checks compare against JsonReader.Token.NULL. Avatar and info become AndroidGetSpecialistProfileQuery.Avatar and .Info, wrapped in ObjectAdapter over the generated AndroidGetSpecialistProfileQuery_ResponseAdapter entries. Missing required fields go through Assertions.missingField. I keep the throw null after each missingField call as a fallback in case it ever returns normally.

The date scalar is the one piece that changes meaning. Rather than asking for "the next adapter" with an annotation set, I look up the adapter registered for the DateTime scalar type via responseAdapterFor(DateTime.Companion.getType()). The guard against an already-nullable adapter stays, because the code consumes a JSON null itself before calling that adapter. What changes is the failure. The current code calls ErrorReporter.error and then either returns null from the middle of fromJson or returns early from toJson, right after writing the "createdAt" name. That leaves a half-written object. Throwing IllegalStateException makes the misconfiguration visible and stops the caller from using a partial result.

Several things must stay exactly as they are. KEYS keeps the same ten names in the same order, now built with CollectionsKt.listOf, because the case labels 0 through 9 are positions in that list. Required fields are still checked in the order __typename, hash, login, rating, info. name, surname, phone, createdAt and avatar may still stay null. On write, avatar still goes through ObjectAdapter and is written as JSON null when absent. info is still wrapped in explicit beginObject and endObject around the generated Info adapter.

Specialist is now read through getters such as getTypeName, getCreatedAt and getAvatar instead of through fields. I still need to check that Specialist exposes those getters, and that its constructor accepts the generated Avatar and Info types. Other callers that relied on the old Avatar or ReviewStats types, or on the old null-return behaviour, probably need a look as well.

A test should round-trip a full profile and confirm the output keys come out in KEYS order. It should confirm that explicit nulls for createdAt and avatar come back as null. It should check that a missing login is reported before a missing rating or info. Finally, registering a nullable DateTime adapter should raise IllegalStateException from both fromJson and toJson.